The dialog callbacks in TopicDetailAnswerModeFragment, and in several other screens, are typed with unclear names, f_2 and b2.b_2. This makes the confirm-dialog handlers for deleting an answer or a note hard to read and maintain. They should use the MaterialDialogs library's own MaterialDialog and DialogAction types, so the code is readable and consistent across the app.

Right now deleteAnswer and deleteNote in TopicDetailAnswerModeFragment take an f_2 dialog and a b2.b_2 action. They are passed as a lambda to DialogUtils.showConfirmDialog. In other classes the builder calls appear as f_2.d_2(...).A(...).h(...).w(...), and the Kotlin HomeActivity version of that chain maps onto MaterialDialog.Builder's title, content, positiveText, negativeText, onPositive and show. So these types are the MaterialDialogs API under opaque names. I want real types so readers can tell what a handler receives. This file imports only MaterialDialog and writes DialogAction fully qualified, which keeps the import change small.

Only the two handler signatures change here. The request-building bodies stay the same, so behaviour should not change. The change has to happen together in every screen that uses these types: WrongBookDetails, UserFragment, Login, Register, ImprovePlanDetailEnglish, HomeActivity and BaseActivity's timeout dialog. DialogUtils.showConfirmDialog probably needs its callback type moved too, and that still needs a look. A full compile is the main check. A smoke test should confirm that confirming the delete dialog still fires the delete request.